The J39 order test only covers one platform's orders, opened from the mine tab's order menu and filtered by state. The mall orders reached from the mine tab are never checked. Extend the journey so it also confirms that the mall orders list shows mall orders and not platform orders.

Today the test opens a platform's order list from the mine tab's menu. It switches the TabLayout to the third tab and waits until the settled order "抽纸家庭装24包" shows and "不锈钢保温杯" does not. Nothing opens the "商城订单" entry, so a mall list that is empty, or one that shows platform orders by mistake, would pass unnoticed. The test already extends MineTabTest and has `main`, so I can reach the mall list the way a user does, through `entry(main, "商城订单", OrderActivity.class)`. That is better than building the activity by hand with an intent, and the business-team test is moving the same way.

The check needs two sides. I wait until the mall activity's decor view shows a mall product, "运动跑鞋", because the data loads asynchronously. Then I assert that the platform item "抽纸家庭装24包" is absent. This probably depends on the mock data putting "运动跑鞋" only in the mall orders, which I still need to confirm. assertFalse also has to be imported.